The invasion-fleet cleanup in BeltelinCrisisTimeListener stores the fleet in a local named `target`. That reads as if it held a target rather than the fleet being removed. The cleanup code should name things plainly so the teardown path is easier to follow. Its behaviour must not change.

When the crisis state is reset, the listener calls getInvasionFleet() and keeps the result in a local called `target`. If it is non-null, it clears the fleet's memory and assignments, deflates it, and despawns it as DESTROYED_BY_BATTLE. All of this sits in a try block that only logs a failure, so the message still goes out and the rest of the state is still reset. The name `target` is misleading because the object is the invasion fleet being torn down, not something it is aimed at. I'm renaming it to `fleet` to match the getter. The same naming pass is touching the crisis intel class (`res` becomes `remaining`, `istPrefix` becomes `prefix`, and `crisisEnded == false` becomes `!crisisEnded`).

This is a rename only. The null check, the order of the cleanup calls, the despawn reason and the catch-and-log handling all stay as they are. The variable is local to the try block, so nothing else needs changing. No new test is needed, since behaviour is identical. The existing reset path should still despawn the fleet, and it should still do nothing when getInvasionFleet() returns null.